Several cards in the daily report list show the wrong state once the list scrolls or refreshes. The PK data card's icons lose their padding if it appears before the today-summary card. Its expand/collapse toggle shows the wrong list, label or arrow. The manager target hint stays visible on cards where it should be hidden. The today-summary "more" area and line limit carry over from other items. The channel statistics card's tab state does not match the freshly bound card. Each card should show exactly its own item's state every time it is bound.

The adapter is a multi-item RecyclerView adapter, so its views are recycled. Any bind branch that sets a view property only on some paths leaves stale values behind. I can trace several of these. drawablePadding is a field that starts at 0, and by its own comment only bindEditTodaySummary fills it in. A type 7 item bound before any type 6 item therefore draws with zero padding. bindPkData always builds PkDataAdapter from getHomePkDataList(), even when di.isShowMoreData is already true. It also never resets tvScanMore's text or ivScanMore's image, so a rebound card can show the full-list label over the home list, or the reverse. The manager target block sets llManagerTargetHint to VISIBLE in one branch but has no path that hides it. The today-summary binder changes maxLines and, probably elsewhere, the visibility of rlEditTodayMore, but never returns them to a known state before applying the new item.

My fix is to make every binder fully define the state it touches. I prefer this to tracking state on the holder or turning off recycling. For the padding, I compute the value lazily in bindPkData with the same dp2pxAuto(context, 12f) guard. Whichever binder runs first then sets it. This is better than moving the setup into the constructor, which has no Context to hand, and the comment on the field needs to say that either binder sets it. For PK data, I choose the starting list from di.isShowMoreData. I also set the toggle text ("收起全部" / "展开全部") and the up or down arrow to match, so the existing toggle keeps working from a consistent start. The target hint gets an else branch that sets it GONE.

For the today summary, I first reset rlEditTodayMore to GONE and maxLines to 1000, then apply the item's own state. In the expanded branch, I show rlEditTodayMore only when lineCount is above 5, so the collapse control appears only when the text is long. One edge case here: lineCount is only correct after layout. I still need to check whether this code runs after the text has been measured, for example inside a post or layout callback. Otherwise the count may read 0 on a fresh bind and the control won't appear.

For channel statistics, the binder rebuilds the tab UI in its default state each time. To match that, I set di.tabType = 1 at the start, so the model agrees with what is drawn and the left and right adapters are fed the first tab's data. One side effect is that a tab chosen before the card scrolled off screen is not restored.

A test should bind a PK item before any summary item and check the non-zero padding. It should rebind a PK item with isShowMoreData true and check the adapter's list, the label and the arrow. It should recycle a view from a hint-showing item into one that should hide the hint, and recycle a long expanded summary into a short one to confirm rlEditTodayMore is hidden.